In PlayAlertPresenter, the two event-bus handlers onRepairGameAction and onShowRepairGameDialogAction take parameters named with a "param" prefix plus the type name. These read poorly next to the rest of the class. Rename them to plain, conventional camelCase names, with no change in behavior.

Both handlers are annotated with @Subscribe on the main thread. They receive a RepairGameActionEvent and an ArchiveResetEvent, and name them paramRepairGameActionEvent and paramArchiveResetEvent. The prefix adds nothing; it only makes the signatures noisier than ordinary Java naming. I'll name each parameter as the lower-camel form of its type: repairGameActionEvent and archiveResetEvent. I considered shorter names such as "event". I'm keeping the type-derived names because they stay unambiguous if more subscriber methods are added to this presenter later.

Parameter names are not part of the method signature the event bus dispatches on, so subscription and the way these two events are routed stay the same. I still need to check each method body for uses of the old names and update them. If a body never reads its event, the rename touches only the signature. No test should change, and existing tests for these handlers should pass untouched.